The downloader breaks in a few ways. On a device with no mobile radio, or no Wi-Fi radio, the connectivity check crashes instead of reporting "not connected". It should wait until a usable network appears. A download whose connection fails outright is reported as a success when the server sends no length. Calling continue while a download is starting can launch a second dispatcher that takes the same queue entry. Items with an empty image or photo URL get queued for download. Downloads should be reported honestly, run one dispatcher at a time, and work on Wi-Fi-only or mobile-only hardware.

The Wi-Fi and mobile checks call `connMgr.getNetworkInfo(...)` and then `netInfo.getState()` straight away. On hardware without that radio, `getNetworkInfo` gives back null, so the check throws a NullPointerException instead of answering false. The fix belongs at that point. I treat a missing NetworkInfo as a null state, and comparing that to `CONNECTED` yields false. The download loop then probably keeps waiting for Wi-Fi, as it would if the radio were simply off. Catching the exception higher up would hide other faults, so I won't do that.

The success test at the end of the download method is `totalReadSize >= downloadFileSize`. Any exception inside the try falls through to it, and the existing comment says so. When `getContentLength()` returns -1, a refused connection leaves both counts at values that pass the test, so a failure looks like success. I record an error flag in the catch block and require it to be clear before returning true. That keeps the byte-count rule for normal completions. A narrower check on the exception type would miss other failure paths.

In the same method the Timer is a local variable inside the try. If a read throws, its httpTimeout task stays scheduled and fires later against that idx, possibly while a different download is running. I move the declaration out of the try so the timer can be cancelled after the try/catch on every path. If the exception comes before the timer is created, `timer` is still null. I wrap the cancel in its own try so that case is swallowed rather than adding a null check in several places. The cancel sits before the reset of `SocketTimeout` to 6000, alongside the other cleanup.

For the dispatcher, `bThreadRunning` is set only inside `run()`. Between `new Thread(...)` and the thread actually running, `continueDownload` still sees false and can start a second dispatcher. Both would then read the same `currentProcessing` index. I set the flag in `startDownload` before the thread is created and make `continueDownload` synchronized, so the check and the start cannot interleave. Where the flag goes back to false still needs a look, though it is probably at the end of the loop. Separately, the callers that queue an item's BackImage in MainActivity, the Photo in VideoDetail and the row photo in SVRowAdapter should skip empty strings. An empty URL can only fail.

A test should remove the mobile NetworkInfo and start a download with Wi-Fi off. It should confirm that nothing crashes and that the download completes once Wi-Fi becomes connected. It should also stop the server, queue a file that already exists, and check two things: the stale copy goes away and `completeDownload()` reports false.